The factory that builds disk-backed FileBox caches is called FileBox2, which reads like a second version of the interface rather than the place where instances come from. Every caller and doc comment should name it for what it does, so readers are not confused. Behaviour must stay unchanged.

Today FileCacheProvider builds its weekly and daily caches by calling FileBox2.create with a CacheConfig that sets DirectoryType.EXTERNAL and a time to live. The FileBox2 object is only a factory: its doc says each call makes a new FileBox over the config's folder and time to live. The name suggests a sibling of the FileBox interface, which misleads anyone reading call sites. I am renaming the object to DiskFileBoxFactory rather than leaving a FileBox2 alias behind, so there is one name to learn and no stale symbol to drift.

This file only needs its import and the two create calls updated; the configs and return types stay as they are. The rename touches many callers: the provider and factory objects, FilterPreviewResolver, FontDownloader, PicassoProvider, PromotedAppProvider, JapperCache, files importing it "as Storage", the FileBox KDoc and the implementation's comment, and FileBoxTest. A rename of this kind is checked by compilation. The existing FileBoxTest, now calling DiskFileBoxFactory.create, should keep passing unchanged.